Across the app's screens, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as TextView, ImageView, EditText or ListView. The casts are redundant noise that lint flags and that makes view-binding code harder to read. The lookups should read as plain assignments, with the same widgets bound and identical runtime behaviour.

In BookmarkFragment, onCreateView binds lvContent, etSearch and ivSearch by casting the result of view.findViewById. The adapter's getView binds tvFoodName, tvFoodCalorie and ivDelete by casting the result of StaticViewporter.findViewById. The framework's findViewById returns a generic type when compiling against a recent SDK, so the target field's type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, so the code stays uniform with the rest of the project, where the same cleanup happens in the other adapters, dialogs and activities. For StaticViewporter, this only compiles if its findViewById is declared generic in its return type. I probably need to make it generic, or at least confirm that it already is, before the call sites will build.

At runtime, behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. Every call here assigns straight into a typed local or field, so inference has a target. Any call site that chains a method directly onto the lookup would infer View and would need a check. Nothing new needs a unit test. The checks are that the project compiles with the casts gone, lint no longer reports redundant casts, and the bookmark list still renders names and calories and deletes entries.